The contact profile screen's click listener reaches the profile presenter through the activity's generic `presenter` property. Now that the activity exposes its contact-profile presenter under a more specific name, the listener should use that name. The goal is that every profile action still reaches the right presenter. Those actions are opening the media gallery, going back, messaging, calling, editing the name and viewing the profile picture.

Today CsgContactProfileClickListener switches on `action`. Cases 0, 2, 3 and the else branch each read `activity.presenter`. Case 0 builds a CsgMediaGalleryActivity intent. Case 2 opens CsgMessagingActivity by contact id. Case 3 calls `callManager.startCall` with the contact MID. The else branch opens ProfilePictureActivity with the MID as an extra. Case 4 calls `activity.presenter.onEditNameClick()`, and case 1 only finishes the activity. The accessor on the activity is being renamed to `contactProfilePresenter`, probably to tell it apart from other presenters or from a generic `presenter` field. The listener then has to follow the new name, or it will either fail to compile or resolve to the wrong object.

I'll do a plain rename at each use and leave each branch's behaviour alone. That keeps the MID-versus-contact-id split, the startActivityEvent pairs and the direct call path exactly as they are. Other callers of the old `activity.presenter` accessor in the project still need a look and should move to the new name too. A test should click each action index and check the target activity class, the CONTACT_MID extra and the startCall argument. It should also check that action 4 still triggers onEditNameClick.